Several local names are misleading. In the merged-level computation, a variable called `holderOpt` looks like an Optional but is a nullable holder that gets null-checked. Related names elsewhere have the same problem. The names should say what the values really are, so readers don't misjudge the null handling or the data source.

In the loop over `base` in this file, I call `holderForResourceKey(registry, e.getKey())` and store the result in `holderOpt`. The code then checks `holderOpt == null`. Keys with no match keep their single-book value in `merged`. Otherwise the holder goes to `InventoryEnchantedBooks.achievableMaxLevelFromMergedBooks` with the value and `singles`. The "Opt" suffix suggests an Optional, and a reader could expect `isPresent()` or worry that the null check never fires. Renaming it to `holder` matches how it is used. Changing the helper to return an Optional would also fix the mismatch, but that is a larger change than this naming cleanup, and other callers of that helper probably still need a look.

The same cleanup applies to related files. `van` becomes `merge` for the result of `AnvilMergeSimulator.simulate`. The `onTool` parameter of `enchantLevelOnItem` becomes `onBook`. `anvilEnchantedBookStacks` becomes `anvilInputAndCursorStacks`, because its doc says the list can include empty stacks and non-books. All of these are renames only, with no change in behaviour. Existing tests on merged max levels and on the null-holder fallback should pass unchanged.